The constraint's ALTER TABLE statements print both the table and the constraint through `getQualifiedName()`. This holds for the add statement in the prefix text and the drop statement. Other catalog objects' generated DDL now builds names through the display path. This one should match, so every generated script names objects the same way.

In this constraint class, the suffix text builds "ALTER TABLE … DROP CONSTRAINT …". The prefix text builds "ALTER TABLE … ADD CONSTRAINT …" followed by the type and the column list. Each statement gets the table name from `getRow().getQualifiedName()` and the constraint name from `getQualifiedName()`. The check constraint, index, view and statement classes are moving to `getDisplayPath()` for their CREATE, ALTER and DROP text. If this class stays on the qualified name, it is the odd one out, and the constraint DDL may name things differently from the rest.

I'll swap just those four calls and leave everything else alone: the empty-name guard that returns "", the keywords, the newlines, `getDisplayType()` and the column enumeration. I'm not overriding `getQualifiedName()` itself, because other callers probably still rely on it. A test should build a named constraint on a table and assert that both the add and drop text use the display paths. It should also check that a blank name still yields an empty string.